The transfer receipt handlers refer to the receipt's content layout and invoice text under their own names. TransferReceiptBinding only exposes its generated view IDs, so the receipt screen doesn't compile or wire up. The binding should expose these views under the names the handlers expect.

TransferReceiptBinding stores the toolbar, buttons and text views under their layout-derived IDs, such as lTransactionReceipt and tvTransactionReceiptInvoice. The handlers reach for content and invoiceText. The dashboard observer is moving off stale binding types onto FragmentWalletDashboardBinding and WalletTransactionHistoryBinding, and it expects names like tvWalletBalance and swipeRefreshLayout. So this is a naming mismatch between the bindings and their callers. Renaming the layout IDs would break every caller that still uses the generated names. Rewriting every handler is broader and riskier.

I'll add final fields that alias the same view objects. I assign them in the constructor from the parameters already passed in, so each alias is the identical instance and no state is duplicated. TransferReceiptContentBinding, TransferRateDetailBinding, WalletCardBinding and WalletTransactionHistoryBinding need matching aliases. Content must be typed as TransferReceiptContentBinding so nested names like content.statusText resolve. A test should check that each alias is the same reference as its original field.